In our custom EditTextView form field, the validity state is named backwards. The public accessor and the internal flag say "invalided", and the checker callback's parameter says "isInvalid", yet they all hold the checker's latest isValid result, where true means valid. Anyone reading or calling this code is likely to invert the logic. Typos such as "Rigyht", "reighId" and an unclear "hcs" parameter add to the confusion. The public accessor should be called isTextValid, and the internal names should say what they mean. Runtime behaviour must stay exactly the same.

The validity tracking works correctly, but its names say the opposite of what it does. The field mIsInValided starts at false, and its own doc comment says it holds the latest isValid result, where true means valid. In the watcher's afterTextChanged, the result of mInvalidChecker.isValid is stored in a local variable that is also called mIsInValided. If that result differs from the field, the field is updated and onValidityChanged is called with it. The interface declares that parameter as isInvalid, even though it always receives the valid result. The public isTextInvalided returns true when no checker is set or when the stored flag is true, so it really answers "is the text valid". A caller who trusts the names would use every one of these backwards.

The fix is to rename things, not to change the logic. The field becomes mIsValid, the accessor becomes isTextValid, the callback parameter becomes isValid, and the local in afterTextChanged becomes isValid. That local matters in particular. It currently has the same name as the field and shadows it, which is why the code has to write EditTextView.this.mIsInValided to tell them apart. A distinct local name removes that trap. I'm keeping the qualified EditTextView.this references anyway, because they are harmless and match the rest of the class.

I also considered flipping the semantics to fit the old names: store "invalid" and negate it everywhere. That would change what isTextInvalided returns to existing callers and reverse the value every checker receives in onValidityChanged. Both would be silent behaviour changes with no type error to catch them. Renaming to match the real meaning is the only option that keeps behaviour identical. I'm leaving mInvalidChecker and the interface type name alone for now. That name is arguably also off, but it reaches further, and I want to keep this change narrow.

While I'm in the file, I'm fixing the nearby naming noise. mRigyhtIv becomes mRightIv everywhere it appears: the field, the findViewById binding, onBtnListener, the rightImg attribute handling and the VERIFYCODE_IMG case. The local reighId becomes rightImgId. In the bank-card watcher, the hcs parameters of beforeTextChanged and afterTextChanged become s, which matches the other watcher. Parameter names are not part of an override signature, so the TextWatcher contract is unaffected. The -1 sentinel for a missing rightImg attribute stays as it is.

The one rename that can break anything is isTextInvalided, because it is public. Every call site elsewhere in the project needs a look and has to switch to isTextValid. The expression each call site relies on does not change. Renaming the interface parameter needs nothing from implementers, since Java does not bind parameter names. Implementers' own parameter names may still say "invalid", though, and those would be worth aligning.

A test should pin down that behaviour is unchanged. With no checker set, isTextValid returns true. With a checker set, it returns false before any text change. When the checker reports valid on a text change, onValidityChanged fires once with true and isTextValid becomes true. Another change with the same result must not fire the callback again. A later invalid result must fire it with false. For the bank-card input, the formatting path and the caret handling should behave as they did before the parameter rename.